In WordEntry, the array returned by scanner.getCategoryLists() is held in a variable called `frequency`, and each per-category row is called `niftyArray`. These names suggest counts and say nothing of the contents, which are (begin, end) position pairs. Rename the variables so the range-writing loop is easy to read and safe to maintain, with the output left exactly as it is.

The block first calls getCategoryCounts(), then tries getCategoryLists() and catches UnsupportedOperationException. For each category index from 1 up, it reads a row whose first element is the count of pairs (stored in onesSeen). It then walks elements 1 through 2×count in steps of two, treating each pair as begin and end. It gamma-codes begin + 1 and (end − begin + 1) into positionBuffer. Calling the outer array `frequency` clashes with the real frequency value from scanner.getFrequency() a few lines above. `niftyArray` tells a reader nothing. That makes the pair layout hard to see.

I'll rename the outer array to `rangeLists`, after the ranges it holds, and each row to `ranges`. That covers the declaration, the null initialisation, the assignment in the try, the null check, and every indexed read. The pair element keeps the name `length` even though it is probably an end position, going by the length − begin arithmetic. I'll leave it alone to keep this change to the two names. This is a pure rename with no change in behaviour. Existing tests on the encoded position output should give the same results, and it compiling cleanly is the main check.